The relative-time labels are wrong in several ways. An item posted seconds ago shows "0 मिनेट अगाडि". `getUnitBetweenDates` reports "days ago" even for very short gaps. Afternoon and evening timestamps are read as if they were in the morning, so the ages shown are off by 12 hours. Users should see accurate "time ago" text for recent items.

In `getDaysDifference`, the first `when` branch catches every difference where `numberOfDays` and `numberOfHours` are both zero. That includes a zero minute count, so anything under a minute prints "0 मिनेट अगाडि". I add `numberOfMins != 0` to that branch so sub-minute differences fall through, and I update the comment to match. I still need to check which later branch picks up that case and that it gives sensible text. In `getUnitBetweenDates`, the check wraps `diffInMillisec` in `TimeUnit.HOURS.toMillis`, which treats the millisecond value as hours and scales it up enormously. It is compared against `TimeUnit.HOURS.toMillis(24)`, so almost any positive gap passes and gets the "days ago" wording. The raw millisecond difference is already in the right unit, so I compare it directly against 24 hours.

The deeper cause of the bad ages is `DATE_FORMAT` using `hh`. That is the 12-hour field, and the pattern has no AM/PM marker, so a 15:00 timestamp is misread or rejected. Switching to `HH` fixes it. Other code that formats dates with this constant probably needs a look, because its output will change too. Tests should cover a 30-second gap, a gap of a few minutes, a parse of an afternoon timestamp such as "2023-01-01 15:30:00", and `getUnitBetweenDates` with gaps just under and just over 24 hours.